The app's sources import JSON from com.qiho.fastjson and Request from com.qihoo.qiotlink.net.okhttp3. They need to compile against the standard Alibaba fastjson and OkHttp packages instead, so the project builds against the dependency setup it now uses.

Right now this file pulls JSON from com.qiho.fastjson and Request from com.qihoo.qiotlink.net.okhttp3. Both are repackaged copies inside the vendor namespace. The many other activities, fragments and helpers use the same Request import, so I am moving them all at once. The simplest fix is to import com.alibaba.fastjson.JSON and okhttp3.Request directly. The call sites can stay as they are, as long as the two sets of packages expose the same API. I am not adding wrapper classes or aliases. Editing the imports is enough and keeps the code aligned with the upstream libraries.

There are a few risks. The QilManager and MyCallBack signatures are probably typed against a Request class. If those SDK callbacks still expect the repackaged type, the overrides will not compile, so that needs a look. The build files also need fastjson and OkHttp declared, with versions that match the SDK. A clean build is the real test. After that I would run one quick network call and one JSON parse.